The plan list on the direct-store screen is tied to pieces that no longer fit the rest of the store code. It extends a base adapter from another package, inflates an old plan layout through a generated binding class, and wires row clicks through a separate utility helper. The plan list should build and behave like the other store lists: same shared base adapter, current single-row layout, rows that still pick a plan when tapped.

Right now PlanAdapter extends BaseZennoToAdapter from app.base.ui, overrides submitItems with a List<ZennoToItemDetail> parameter, inflates R.layout.direct_store_plan cast to ZennoToPlanBinding, and attaches SkuClickListener through UriUtils.setClickListener. The shared base in app.zennoto is ZennoToAdapter. Its items are List<Any?>, since store rows are ZennoToItemDetail and the feature list holds OptionItem. Its create() returns a plain ViewDataBinding from DataBindingUtil.inflate. So the override signature has to move to List<Any?> or it will not override. I'll import app.zennoto.ZennoToAdapter under the alias BaseZennoToAdapter rather than renaming it throughout. That matches what ZennoToAdapter(viewType) in app.zennoto.ui does, and it avoids a clash with that same-named class in this package.

PlanViewHolder now takes ItemDirectStoreVer2Binding, so onCreateViewHolder inflates R.layout.item_direct_store_ver_2 and casts to that binding. For clicks, plain itemView.setOnClickListener with the same SkuClickListener(this, position, item) is enough. The listener is built through the PlanAdapter constructor, so a tap still moves selectedPosition and notifies itemClickListener. The activity starts with selectedPosition = -1, so nothing should be highlighted until a tap. Other code that reads items directly may now need a cast, which still needs a look. A test should check that a tap updates selectedPosition and invokes itemClickListener with the item and position.